The helper names in the image and XML utility classes are vague and inconsistent. Examples are `tileHorizontal`, `tileVertical`, `tileGrid`, `splitTokens`, `toHexString` and `parseColor`. Callers cannot tell what each one tiles, splits or converts. The helpers should get clear, consistent names, every caller should use them, and rendering and parsing should behave exactly as before.

In this shape class, painting draws a left cap, then calls `ImageUtils.tileHorizontal` to fill the middle when `fillWidth > 0`, then draws the right cap. Parsing reads the `ATTR_KEYS` attribute and breaks it apart with `XmlUtils.splitTokens` before looping over the pieces. Neither name says what it really does: one repeats an icon along a row, the other splits the key string. The utility classes are getting clearer names across the board, so this file only needs its two call sites moved to `tileIconHorizontally` and `splitChars`. The arguments and the `fillWidth > 0` guard stay the same.

I am renaming rather than adding aliases so that old and new names don't live side by side. That means every caller has to move at once: the other shapes, items, frame icons, separators, the rich text element, and the color dialog code that uses `XmlUtils`. I still need to confirm that `splitChars` splits the key string into the same pieces `splitTokens` did, since the key-code loop depends on that. A test should check that a key chord built from the same attribute ends up with the same keys, and that the painted width of the caps plus the middle fill is unchanged.